The process-wide list of files a user has picked for upload is named as if it were some other kind of selection. It sits beside several other "selected…" values in the shared constants holder, such as the tracked-patient row and the search item. That makes it easy to misread in the tele-consultation screen, the attachment click handler and the doctor upload listener. I want the list, and the row index it is often used with, to have names that say what they hold. The picked-file, upload and remove-attachment behaviour must stay exactly as it is today.

In this activity, onActivityResult handles request code 1030 from the Gallery chooser and 1040 from the Camera chooser. Each accepted file is appended to three parallel lists: attachedFiles, attachedUris and attachmentTypes. Then AppConstants.selectedFiles is cleared and refilled from this.attachedFiles. The shared list is never appended to directly. It is always a whole copy of the activity's own list, so its order follows the picking order. on_upload_prescriptionClick only starts UploadService when that shared list has more than zero entries, and the service uploads from the same list.

The trouble is naming, not behaviour. The activity already calls the same data attachedFiles, yet the shared copy is called selectedFiles. The shared holder also has selectedRecord, selectedItem and selectedAppointmentType. A reader meeting "selected" in DoctorActionClickListener2 has to stop and work out whether it means a row, a search term or files. I am renaming the shared list to attachedFiles, which matches the field it mirrors, and selectedRecord to selectedPosition, since it is the list row that gets scrolled back to after a reload.

I could leave the old field and add a second name pointing at the same ArrayList, or wrap it in a getter. Both would leave two names for one thing during a transition, and that is the confusion I want gone. A plain public static field renamed in every caller is the smallest honest fix. Any missed reference in Java or Kotlin fails to compile, so nothing silently keeps using a stale name. In this file that means the seven clear-and-addAll pairs in the picking branches, the size check in the upload handler, and the two doc comments that name the shared list. The comments matter as much as the code, because they are the reason this rename exists.

The other users need the same treatment. ClickHandler removes one entry by index from the shared list and then clears it together with the adapter lists. DoctorActionClickListener2 checks whether the list is empty and refuses more than 5 files with a toast. It also writes the row index in two places, one of them before the size checks. UploadService's description should name the new field. Other files that use either old name probably exist and still need a search, for example wherever the tracked-patient list reads the row index to scroll.

Edge cases stay as they are, because only identifiers change. The mirror is replaced in full after each accepted file, so a rejected file leaves it untouched. The upload button still does nothing when the list is empty. The more-than-5 refusal and the remove-then-clear sequence in ClickHandler keep their exact conditions. I will not change any of these while renaming. Mixing a behaviour fix into a rename would make both harder to review.

A test should pin the contract the names describe. After a gallery pick and after a camera pick, the shared list should hold the same files in the same order as the activity's attachedFiles. Tapping upload with an empty shared list should not start UploadService, and tapping it with one or more files should start it. In the doctor listener, six files should still produce the "Images size exceed" toast, and the row index should be recorded even in that refused case.